The device API helpers now hand back RxJava 3 Single requests rather than the old opaque request type. The strainer record list fragment still declares its getLwClearTime call with the old type, so it no longer compiles against DeviceApi. Bring it in line so the strainer records load again.

Right now the fragment reads the serial from the "sn" argument and calls DeviceApi.getLwClearTime. It stores the result in a local typed as rc.f_2<JsonNode>, then passes it through the untilDestroy() executor to ResponseHandler variant 5 and CallbackDispatcher 12. DeviceApi's builders are moving to io.reactivex.rxjava3.core.Single, so that declared type no longer matches what getLwClearTime returns. The fix is to declare the local as Single<JsonNode> and import Single. I keep the lifecycle binding and the handler wiring exactly as they are. I don't want a raw type or a cast here, because that would hide the mismatch instead of fixing it.

ActivityDeviceMelnoNorSystemStrainer and the statistics fragments need the same change, and other callers of DeviceApi probably do too. It still needs a look whether n1.e_2.a accepts a Single as written. A test should check that opening the fragment with an "sn" argument issues the request and fills the list the adapter shares. It should also check that a failure reaches the error callback.